The notice popup misbehaves in several small ways. The long buttons show their pressed image at rest and the normal image while pressed. The loading dialog disappears as soon as the layout is built, before the popup image arrives. The web view's progress runs far past the activity's range. Listeners get onQueueEmpty even when another queued popup has just been shown. A failed deeplink launch logs the wrong exception and can throw while logging. Each should behave as expected, so that apps relying on the popup's visuals and close events get correct behaviour.

The popup code has several independent faults, and I want to fix them together. When the button backgrounds are built, both landButtonBackground and closeButtonBackground map state_pressed to btnNormalBitmap and the empty default state to btnPressedBitmap. That is backwards: the pressed bitmap should go with state_pressed and the normal one with the default. I only need to swap the two bitmaps in each StateListDrawable. The order of the states stays as it is, because the pressed entry has to come before the catch-all empty one.

The layout builder calls dismissProgress() in a finally block, so the loading dialog closes as soon as the layout is returned, even though the image is still loading. The loading dialog should stay up until the image callback dismisses it. I would move dismissProgress() into the catch so that an error path still clears it, and leave it out of the normal return. I will leave a short comment to say who is in charge of dismissing it. I still need to confirm that every image callback path, failure included, does dismiss it. Otherwise a failed load could leave the spinner stuck on screen.

In onProgressChanged, the WebView gives progress from 0 to 100 and Activity.setProgress expects 0 to 10000. The current progress*1000 goes past that range for any value above 10. Scaling by 100 maps the range exactly, and I will fix the comment to match.

The close handler is the more subtle fault. onQueueEmpty is posted whenever a closeListener and an activity exist, even on the branch that has just shown the next queued popup. The condition needs to be tied to the queue itself. PopupDialog's back handler has the same kind of bug and is changing alongside this one: close() clears PopupManager.popupQueue, so adding popupQueue == null to the guard means the event fires only once the queue has emptied and the dialog has closed. I keep the activity != null check here because the Handler is built from activity.getMainLooper(). Relatedly, restorePopup() in PopupManager is being loosened so that it also reshows the last hidden dialog.

In the deeplink failure catch, the log reads je.getMessage() rather than the caught e, so it reports the wrong exception. The .toString() call would also throw if the message is null. Using e.getMessage() directly fixes both problems.

For tests, the main thing to pin down is the queue event. With a closeListener set and one item queued, the first back press should show the next popup and post nothing. The second back press should clear the dialog and deliver "empty" exactly once after the main looper idles. I also want a check that restorePopup() brings back the hidden dialog when it is the last one. The button state swap and the progress scaling are harder to assert, so I will check those by eye.